The forced-login gate on the media options sheet reads the stored access token through the settings object's generic get() accessor. The other click listeners that gate on sign-in now read tokens through the token-loading accessor, and this sheet should do the same. That way every entry point decides "signed in" in one consistent way.

In this case of the listener, the code gets the view holder, the media and the bottom sheet. It then blocks access when appConfig.get().getForceLogin() equals 1 and adsConfig.get().getAccessToken() is null. In that case it inflates snackbar_watching with the "Ops, Entre com sua conta para acessar esse conteúdo" message. ItemActionListener's report branch and the gates in ActionClickListener and MediaActionClickListener2 are moving their user or token lookups to loadTokens(). ButtonClickListener moves the name lookup to loadUser(). Keeping get() here would leave this gate reading tokens through a different accessor from its siblings. Whether those accessors can disagree still needs a look.

I'll change only the token read to adsConfig.loadTokens().getAccessToken() and keep the forceLogin check on appConfig.get() as is. The null-token condition, the message and the rest of the branch stay the same. Other cases in this file that read tokens through get() probably need the same change.

A test should cover three cases. With forceLogin 1 and no stored token, the snackbar toast appears. With forceLogin 1 and a token present, it does not. With forceLogin 0, no token is required.